The helper classes around VisitorsBookingActivity read the same unused static int through several different names: DEFAULT_VALUE, REQUEST_CODE, requestCode, R, RESULT_NONE, DEFAULT_MODE, initialValue. That is confusing to read and easy to get wrong. Every place should refer to one clearly named constant.

In BookingObserver, both observer branches (case 0 for the error-and-data path, case 1 for the loading path) begin by copying VisitorsBookingActivity.DEFAULT_VALUE into a local, i4 and i5. Nothing in the shown branches uses that local afterward. It is just a static read before the null check on the activity. The other helpers do the same read, some under DEFAULT_VALUE and some under other names. The activity probably exposes several aliases, or the names have drifted apart. Either way, readers can't tell whether these are distinct values.

I am settling on a single field, INIT_FLAG, and pointing every reference at it. I'm not deleting the reads, so the change stays a rename and the ordering around checkNotNullParameter is left as it is. The same edit is needed in ClickHandler, BookingResultHandler, DismissDialogClickListener, CancelClearListener and the other listeners. The activity's old fields need a look before they are dropped, so no stray reference is left. A compile is the real check here, along with a quick run confirming that the observers still surface errors and loading state the same way.